Text typed into a free-text area is only stored once the area loses focus. If the user saves, switches candidature or closes without leaving the field, the last edits can be lost. Every edit the user makes should be recorded as soon as it happens.

Right now CHCampo_TextArea registers a FocusAdapter and calls commit(c.getText()) only in focusLost. Anything that reads or saves the data while the text area still holds focus sees a stale value, and the last keystrokes can be dropped. Other code probably copies values before saving, for example via CBData.__garbage_stop_editing in guarda_cand, but a text area that still has focus gives it nothing to copy. So I want to commit on every document change instead of on focus loss.

I'll attach a DocumentListener to c.getDocument() and commit from insertUpdate and removeUpdate. I'll guard each call with c.isFocusOwner(), because text set by code while loading a candidature also fires document events. Without the guard, loading would commit values back and probably mark data as changed. changedUpdate covers attribute changes only, so it does nothing. A test should check that typing updates the stored value right away, and that setting the text by code without focus does not commit anything.